In the notice detail screen, onSaveReadState stores the ID it takes from the URL in a variable named API_Session, which is misleading, and the WebView setup compares against a bare 21. Readers should see what each value means without changing behaviour.

Today onSaveReadState takes the substring of url between the first "=" and the first "&". It swallows any exception, returns if nothing was taken, and otherwise posts MessageBean(676, value) through EventBus. The value is held in API_Session, but it is the notice's identifier used to mark it read, not a session. I will rename it to noticeId. Separately, the mixed-content block checks Build.VERSION.SDK_INT >= 21. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the same number and so names the API level. Related files get the same treatment: magic numbers become named constants and vague locals get real names.

Both edits are meant to change nothing. The substring bounds, the empty catch, the null guard and the event code 676 all stay as they are. I am leaving 676 as a literal because I have not yet checked whether a named constant exists for it. A test can feed a URL such as "x?id=5&y" and check that a MessageBean carrying "5" is posted. A URL without "&" should post nothing.